Several Compose layout bodies across the app, including the organization-code screen, still set up a local reference to a layout scope singleton (the Row, Column or Box scope instance) right after the replaceable group starts and then never read it. Each of these is an unused local, and in most files an unused import too, which adds noise and trips lint and IDE warnings. Please clean these up so that each composable reads only what it uses. No change in rendering, layout, text or behavior is wanted.

In the organization-code content lambda, three layout bodies each start a replaceable group with key 2058660585 and then assign a scope singleton to a local: rowScope from RowScopeInstance, columnScope from ColumnScopeInstance and boxScope from BoxScopeInstance. After that, the code goes straight to its real work: building the logo request, drawing the organization-code text and spacer, and reading getOrgSlug. None of these three locals is read. They were probably meant for scope-only modifiers such as weight or align, but no later line uses them, so they are dead assignments, and their imports exist only to support them.

The fix is to drop the three locals and the three matching imports. I considered keeping them in case someone later needs a scope-bound modifier, but an unused variable does not help with that. Whoever needs the scope can reach INSTANCE at that point. Reading INSTANCE has no side effect that the composer depends on, and the group start/end calls and materializer invocations stay exactly as they are, so the group structure and slot table are unchanged.

The same pattern appears in the post likes, post stats, primary settings, progress-await, QR scanner, share-QR bottom sheet and channel-selection composables, so I'm cleaning those up together. Some refer to the scope classes by fully qualified name, so they have no import to remove. Others import RowScopeInstance or BoxScopeInstance and need that import removed too. I still need to check that no remaining line in any of these files uses the scope classes. The share-QR sheet also has loadQrCodeUri assigning the result to a temporary before returning it, and I can fold that into a direct return while I'm there.

There is no behavioral edge case here. The main risk is removing an import that something else in a file still needs, and the compiler will catch that. A test should confirm that these screens compose the same as before, for example with existing screenshot or UI tests of the organization-code row, column and box. A clean build with no unused-variable warnings in these files confirms the cleanup.